WeChat shares from this helper show the wrong fields: title, description and link end up swapped, for both the timeline and single-chat shares. Each share should carry the right page title, description and link URL, so the card looks right and opens the intended page.

Both share methods build a WebPageShareContent from shareTitle, shareContent, shareUrl and the launcher icon, in that order. They then send it to the timeline or to a session. The sibling WebShareUtils builds the same object from title, url, title. So the two helpers disagree on where the URL goes, and at most one of them can match the constructor. The first three arguments are all Strings, so the compiler never catches the mismatch. The fields simply land in the wrong slots. The order the callers should follow is probably url, then title, then description, then thumbnail. I still need to check the constructor to confirm this.

The smallest fix is to reorder the arguments at every call site to url, title, content, bitmap. That means this file's two methods and both methods in WebShareUtils. Named setters or a builder would prevent a repeat, but that is a larger change to the content type. The thumbnail decode and the choice between timeline and session stay as they are. Any other constructor callers still need a search. A test should capture the content passed to share and assert that the URL, title and description each hold the expected value.